The favourites list adapter uses confusing names. Its list setter takes a parameter called `favouriteList1`, and the row binder calls each favourite `examList`, which looks like a leftover from unrelated code. The naming should match what the values are, so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps a `favouriteList` field. `addList` takes `favouriteList1`, assigns it by reference and calls `notifyDataSetChanged`. In `onBindViewHolder`, the item at the current position is held in a local called `examList`. It is used to set the owner name and registration number on the holder, and it is put into the bundle under "favouriteData" when the card is clicked. Neither name is wrong in effect, but `examList` suggests a list of exams when it is one `FavouriteModel`, and the `1` suffix exists only to avoid shadowing the field.

I'm renaming the parameter to `favouriteList` and qualifying the assignment with `this`, which is already there, so shadowing is harmless. The local becomes `favourite`. The lambda still captures an effectively final local, and the bundle key, the Serializable requirement and the existing null-list caveat stay the same. There is no behaviour to test beyond confirming that rows still bind and the detail screen still gets "favouriteData". No other files change alongside this one, and call sites pass arguments by position, so they probably need no edits, but I'll check them.